When a request times out, the network helpers return null. Screens that pass that result to the fragment's response check then have nothing to check, and the user never hears that the request failed. A timed-out request should instead show a "network connection timed out" toast and skip the success handling. Callers should also have a shorter way to write the check.

Right now checkResponseState in LLNavFragment takes a non-null ResponseData. If state isn't 200 it shows rp.model.description; otherwise it runs successblock. But many request helpers return ResponseData?, and null is what comes back on a timeout, so the check has to accept a nullable rp. I'll make the parameter nullable and return early with the timeout toast "网络连接超时" when it's null. Keeping it a single entry point beats making every caller null-check on its own. I'm also adding a receiver-style overload on ResponseData?. It hands successblock the non-null value, which is safe because the base check has already returned on null before the block runs.

The nullable type means existing callers that read rp.jsonArray inside the block need rp?.jsonArray, including ContactFragment and the impress and message views. Separately, onStart should register with LLPushHelper through setDelegate(this) instead of assigning LLPushHelper.delegate directly. A test should pin down three things: null shows the timeout toast and skips the block, a non-200 state shows the description, and a 200 state runs the block.